In PedometerMainActivity, the field holding the step-counting service is named presenter2. That name says nothing about what the object is. It reads like a leftover from an old presenter split, and it makes every call site (starting detection, fetching today's or a day's steps, loading week records, reading the step goal, uploading steps, leaderboard state) harder to follow. Rename the field so it plainly says it is the step counter manager the activity gets from StepCounterManager.getInstance(). Behaviour must stay exactly the same. This is a readability change only.

The activity keeps one private field of type PedometerService. onCreate fills it from StepCounterManager.getInstance(). Every step-related operation then goes through that field. It calls startDetection and fetchTodaySteps in initStepSensorType, and getWeekRecords in loadWeekData. It calls fetchAddedToLeaderboard in onCreate, and the result is mirrored into the "pedometerAddRank" preference. It calls fetchDaySteps when the current day is still today, and getStepGoal during first-time initialization and when saving. Finally it calls uploadSteps after steps are clamped to MAX_STEPS_PER_UPLOAD. The field's name, presenter2, is unclear and misleading. The object is not a presenter, and the "2" suggests there is a second one somewhere when there is not.

The fix is a plain rename of the field. I'm choosing stepCounterManager because that is the concrete class the activity actually gets from getInstance(), and the constant it uses, MAX_STEPS_PER_UPLOAD, is also read from StepCounterManager. I could have named it after the declared interface, something like pedometerService. But within this activity it would then read almost like the interface type itself, and it would hide the fact that this is the shared singleton. Changing the declared type to StepCounterManager is also out of scope. Coding against PedometerService keeps the activity decoupled, and changing the type would widen a cosmetic change into an API change.

The field is private, so nothing outside the file can refer to it. The rename should not require changes elsewhere, though a quick search for presenter2 in the project is cheap and worth doing. Inside the file I must catch every use, including the ones inside lambdas and anonymous DataCallback2 subclasses. The BackgroundExecutor lambda that calls saveSteps reads the field at run time. After the rename it reads the same field under the new name, so what it sees when it runs does not change. Callback bodies such as onDataSuccess in initStepSensorType and loadWeekData have to keep compiling, so none of their locals may clash with the new name. None of them do.

Nothing about ordering changes. The field is still assigned first thing in onCreate after setContentView, before the leaderboard subscription uses it. The initialized guard still ensures refreshSportGoal, loadWeekData and initStepSensorType run once. The stepSensorType check still calls finish() when the cached value is 1.

I'll leave the existing comments as they are, since they describe behaviour and not the field name. I'm not touching sensorManager or stepListener. Their names are already descriptive, and StepCounterManager has an entirely different role from the Android SensorManager.

For testing, behaviour is what should stay fixed, not the name itself. The existing tests of this activity should pass unchanged. The most important paths to keep covered are these: a first resume triggers the goal refresh, the week load and sensor initialization exactly once; a cached step_sensor_type of 1 finishes the activity; and the save path clamps steps to MAX_STEPS_PER_UPLOAD before calling saveSteps and uploadSteps. A successful compile is the main check that no reference was missed.